The route screens tell the background ServiceHelper what to do with bare integers. 0 means log in, 2 means log out, 26 means mark the selected routes approved, and the RouteAdapter is built with 44 for the all-routes view. The same integers are repeated in the Routes, RoutesMonth, RoutesToday and ReportSend activities. A reader can't tell what a request does without a comment or guesswork, and a mistyped number would quietly trigger the wrong server call. I'd like each request type and adapter mode to have a readable, shared name, with no change in behaviour.

Right now Routes constructs ServiceHelper with a literal request code and branches on it twice. In doInBackground, requestType 2 posts personId, start and the rest to the Logout endpoint. 26 loops over groupSelected to build the approve request. 0 takes loginType, userName and password from params. In onPostExecute the same numbers pick the follow-up: 2 clears pref_username and pref_pwd, starts an intent and finishes, and 26 calls update() and walks the routes. The adapter for the all-routes list is created with the mode 44. None of these numbers explain themselves. One hint is a comment in ReportSend saying request type 0 is login.

The real problem is that these codes form a shared protocol that is copied rather than defined. RoutesMonth and RoutesToday use the same 0, 2 and 26, and they even read Routes.groupSelected. RouteAdapter receives 40, 42 or 44 depending on the calling screen. If one call site drifts, say a 62 typed where 26 was meant, it still compiles and simply falls through every branch. Naming the codes once fixes that.

I'll use the existing com.ralnonia.util.Constants class, probably adding static final ints there: REQUEST_TYPE_LOGIN_ONLY, REQUEST_TYPE_LOGOUT, REQUEST_TYPE_SETROUTESAPPROVED, plus ROUTEALL for the adapter mode. ReportSend also needs REQUEST_TYPE_GET_ACCOUNTNAME for its 32. RoutesToday already has a local REQUEST_TYPE_GET_PERSON_ROUTES, which suggests per-class constants. But per-class constants would repeat the copy problem, since these values have to agree across activities and with RouteAdapter. An enum is a neater model, but it would mean changing ServiceHelper's int constructor and RouteAdapter's signature in several files. Compile-time int constants keep every signature and every == comparison as they are, so the change stays mechanical. Routes gets an import of Constants next to Utils.

The values must stay exactly as they are now: LOGIN_ONLY is 0, LOGOUT is 2, SETROUTESAPPROVED is 26, ROUTEALL is 44. The month and today adapter modes (ROUTEMONTH, and presumably another name for 42) have to keep 40 and 42. RouteAdapter still switches on whatever it switches on today, and any literal comparisons inside it probably need the same treatment. I'll check that file rather than assume. I'll also leave alone the branch that posts to GetPersonRoutes. Its condition is outside what I'm editing, so whatever code it tests stays as it is. In Routes the replacement covers the three ServiceHelper constructions and the matching branches in doInBackground and onPostExecute. The login-only branch has no visible post-execute counterpart in Routes, so there's nothing there to rename.

Other call sites come along in the same pass so the codes don't end up half named. RoutesMonth and RoutesToday have the same login, logout and approve calls and branches, and they build the adapter with 40 and 42. ReportSend has the login call and its account-name request. The ReportSend comments that explain a number, such as the one on request type 0, may be worth trimming once the name says it. I should also search for other ServiceHelper constructions with literal codes in screens I'm not touching, so that a duplicated definition doesn't disagree with the new constant.

This is a pure refactor, so a test should pin the numeric values. A small unit test can assert LOGIN_ONLY is 0, LOGOUT is 2, SETROUTESAPPROVED is 26 and ROUTEALL is 44, so a later edit to Constants can't silently break the server protocol or the adapter modes. Beyond that, a manual pass is needed on each screen: log in on launch, log out (which should clear pref_username and pref_pwd and leave the activity), and approve selected routes (which should call update()). That confirms every branch is still reached.